City data in the bean package is modeled twice. CityListBean has its own nested City type, separate from CityArrayListBean. The home right panel also repeats the whole nearest-stores reply instead of sharing it. Callers have to convert between near-identical types and keep duplicated fields in step. I want one city type used throughout the city list, and one shape for the nearest-stores reply. Behaviour and tests should stay green.

Right now CityListBean declares a nested static City with private cityId and cityName behind getters and setters. CityListPinyinSort takes City arrays for the full list and the hot cities, reads names and ids through those accessors, and then builds CityArrayListBean objects anyway for its groups. The two types carry the same data. So I'm dropping City and typing cityList, hotCity and the sorter's constructor as CityArrayListBean arrays. The sorter then reads city.cityName and city.cityId directly, which it can because CityArrayListBean exposes them as fields. Keeping City and adding a converter is the alternative, but that keeps the duplication. The sorter's null-to-empty-array handling and the null or empty-name skip stay as they are. HomeRightBean has a similar problem: it copies result, message, cityId, cityName and nearestStoreList from NearestStoreBean. I'll make it extend NearestStoreBean. That means NearestStoreBean has to make those three fields public, because HomeRightBean's callers probably read them directly.

In this test, the city helper and the array types switch to CityArrayListBean, with fields set directly. citiesGroupByPinyinInitial should still pin down the same pinyin grouping, hot city and current city. Other uses of CityListBean.City, such as JSON parsing and activities, still need a look. StoreJobsTest also changes, to use AppDriver's tapItem and dialogTexts.